PlanRulesTest wires up its own dependency container and preferences store before every test, using a separate preferences file. That makes it behave differently from the app and from the other Robolectric tests, which rely on the app's normal startup. The plan-rule tests should run against the same preference and dependency setup the real app uses.

Right now `freshPrefs` runs before each test. It takes the test Application, builds a Koin module whose `AppPrefs` is backed by a "billing_test" shared-preferences file, and starts Koin or loads the module into an existing one. Then it calls `Prefs.init(app)`. So these tests override whatever `AppPrefs` binding the app would register, and read plan state from a different store than the app. The newer tests, such as the plans and benefits job tests, call `AppPrefs.getPlan()` with no setup of their own. That probably means Koin and Prefs are now initialised once by the shared test application. Re-registering here would shadow that binding and could split state between two preference files.

I could keep the guarded `startKoin`/`loadKoinModules` block, but it repeats app wiring and drifts from it. So I am dropping the block along with its Koin, `Before`, Application and Context imports. One thing needs a look: the tests no longer get a fresh file each time. I still have to check that the shared setup resets preferences between tests, or that tests like `freeUserGetsFreeLimitsAndAds` don't depend on a clean plan state. The existing assertions on free limits and ads should still pass with no per-test wiring.